MixRewardLoader no longer matches the ad provider API it depends on. The provider's method names for getting a request manager, building the reward video loader and building the fullscreen loader have changed. The error callback on the close listener has also been renamed. As a result, this class either fails to compile against the current provider or does not override the error hook. The mixed reward flow needs to build again and report load errors as before.

Today MixRewardLoader calls getRequestManager, createVideoLoader and createFullscreenLoader on AdSdk.getAdProvider(). Its anonymous AdCloseListener overrides onVideoError(int, String, String, String) and forwards the code and message to listener.onError. The provider interface now offers createRequestManager, createConfigLoader and createBannerPresenter instead, and AdCloseListener's four-argument error hook is onCloseDetail. Because the class keeps the @Override annotation, a stale name is a compile error rather than a silent no-op. That makes the fix a straight rename at each call site, not an adapter or wrapper. The declared types stay as they are: AdRequestManager, AdCloseListener and BannerAdController. The null checks that report "video loader is null" and "fullscreen loader is null" also stay, and so do the cached-ad lookups by type 4 and 5.

One thing still needs a look: createRequestManager may build a fresh manager instead of returning a shared one. If so, getAdInfo for cached ads could behave differently, so I'll check whether it returns the same cache-backed instance. A test should pin down three things. A cached reward ad is still found and passed to chooseBestAd synchronously. A loader error delivered through onCloseDetail reaches listener.onError with the same code and message. A null loader still produces error -1.